Three things go wrong around a level's start. When a level opens, the computer's units are not gathered into place and the turn counter keeps its value from the previous level. Level scripts can only refer to dialogue lines 0 to 255 because a line number is read from a single byte, so later lines are unreachable. And when the player confirms deployment, the chosen units fill the starting slots in list order rather than lowest unit id first. Levels should open cleanly, reach every dialogue line and place units predictably.

Right now state 31 falls through to the case 55 handling and only calls refreshScroll, so a level opening is treated the same as a unit walking with its marks cleared. Nothing there sets up the two computer actors, actors[1] and actors[2], and turnCount is never reset. I want state 31 to have its own body. When scriptIndex is 0, which the runScript comment says is the opening script, it calls collectPieces on actors 1 and 2, which probably gathers their units into place, and zeroes turnCount. It then still calls refreshScroll. When scriptIndex is 1, the closing script of a won level, it must only redraw, so the check on scriptIndex matters. Case 55 keeps its single refreshScroll call.

In runScript, command 1 reads one byte after the opcode with & 0xFF, so a line number can never pass 255. I'll read two bytes, high first, combine them as hi * 256 + lo, pass the result as both arguments to startTextBox as before, and advance scriptPos by 3 instead of 2. This changes the script format, so every command 1 entry in scriptData has to gain a high byte. If any entry is left in the old two-byte form, the parser will misread everything after it. The script tables elsewhere need rewriting to match, and the doc comment should describe the new layout.

For deployment in state 508, the loop walks pieceIds from index 0 upward. Iterating from count - 1 down to 0 should put the lowest unit id into slot 0, assuming pieceIds is probably kept in descending id order. That is worth checking where the list is built. The deployed < slotCount bound and the stats[26] == 11 filter stay as they are. Tests should check four things. A level opened after an earlier one starts with turnCount 0 and the computer pieces collected. Script 1 does not collect pieces. A command 1 with bytes 1, 0x01, 0x02 shows line 258. Deployment fills slots in ascending unit id order.